The setters in ParameterPreferences, and in the related preference classes, all take a parameter named `str`. That name says nothing about what is being stored: a wallet tip, a member privilege description, a customer-service WeChat ID or phone number, or a message show-type string. Each setter's parameter should carry a meaningful name so that call sites and IDE hints are self-explanatory. Behaviour and stored keys must stay exactly as they are.

Right now each setter in ParameterPreferences, such as setRewardWalletTips, setMemberPrivilege, setKFWeixin, setKFPhone and the private setMessageShowType, takes a `String str` and writes it through sPref.setStringValue under a fixed key. The code works, but the parameter name is uninformative. Someone reading a call site or hovering in the IDE sees only "str", and has to open the method and look at the key to learn what the value means. The fix is a pure rename of each parameter to match what it holds: tips, privilege, weixin, phone and showType.

Java parameter names are not part of the method signature, so callers need no edits. The preference keys ("reward_wallet_tips", "kf_weixin", "messageShowType" and so on), the getters and their defaults stay untouched. That keeps values users already have stored readable. I am not adding Javadoc or wrapper types, because the getters already pair each key with a default. The same pattern appears in LrjkPreferences (qrcode) and TheNewPreferences (lastTime), so I rename those too for consistency. No test can observe this. A build that still compiles and existing behaviour that is unchanged are the only things to confirm.